Calls to the Kotlin runtime helpers here go through single-letter names such as Intrinsics.d and Intrinsics.f. Readers cannot tell what each call checks or throws. The calls should use the standard, descriptive Intrinsics method names, with behaviour unchanged, so the null and initialization checks read plainly.

In ShareDataManager, setShareData calls Intrinsics.d with the parameter and the string "instance", which reads as a non-null parameter check. The getShareKey and getShareMap branches call Intrinsics.f("shareDataInstance") when no source is set, followed by throw null. From how they are used, d probably corresponds to checkParameterIsNotNull and f to throwUninitializedPropertyAccessException. The letters hide that meaning, and the comment about the branch always throwing depends on knowing what f does. I want the readable names, with the same arguments and message strings kept. I leave the trailing throw null in place so the compiler still treats those branches as terminating.

The same mapping has to apply everywhere, not only in this file. UserConfig, PrefsHolder, ImageCacheConfig, HandlerRegistry and DeviceConfig use these helpers too. Elsewhere, a probably maps to checkNotNullExpressionValue, b to throwNpe, and StringsKt.a to isBlank. Those names must resolve against the Kotlin stdlib the project actually links, which still needs a look. A test should pin down two things: an unset source throws an UninitializedPropertyAccessException that names shareDataInstance, and a set source returns its key and map.